The hotel search screen can crash when it opens without a location fix, because the position label assumes a location always exists. Some callers pass no city (either "null" or an empty string) and no location. In that case the label should show the chosen city if there is one, otherwise the fix's address, otherwise nothing.

Right now `tvPosion` gets `searchCityEntity.name` only when `searchCityEntity` is non-null and its name is non-empty. Otherwise it falls straight through to `mLocationEntity.getAddress()`. That fallback assumes a location was passed in. A caller that gives neither a city nor a location hits a null `mLocationEntity` there and the screen fails while it sets up. The old comment only covered the tab that passes "null" with a location fix. Other entry points, such as the search list fragment, probably pass an empty city and may have no fix.

I'll keep the order the same: city name first, then the fix's address. As a final step the label falls back to an empty string when `mLocationEntity` is null. I'm not adding a default city, because the screen has no source for one. The other fields here, `tvTime` and `etKeywords`, don't depend on location. I still need to check whether other uses of `mLocationEntity` further down in this screen need the same guard. A test should open the screen with no city and no location and check that it starts and shows an empty position label. It should also check that a city name takes priority over an address.